The stats screens' view IDs don't say what the views are. In the app-launches layout, the control that steps back in time is called nextButton and the forward arrow is called iconView. The search header is headerLayout, its close control is menuButton, and the title is emptyText. The chart-selection and navigation code reads as if it hides the wrong arrows, so it is hard to check and easy to break. The views should be named for what they do, and match the names the screen-time screen uses. Nothing on screen should change.

ChartSelectionHandler handles two things: the ad-gated search opening in mode 0, and chart-bar taps for the day and week periods. In mode 0 it hides subtitleText, emptyText, tabLayout and emptyLayout. It then shows headerLayout, makes searchView focusable, hides clearButton and shows menuButton. In the day branch, a nonzero dayOffset shows iconView. The oldest label hides nextButton, any other label shows nextButton, and offset 0 hides iconView. So iconView is really the forward control and nextButton is really the backward one. The week branch has the same inversion: offset 6 hides iconView, totalDays - 1 hides nextButton, and x = 0 hides nextButton. The comments in the code already describe iconView as hidden at offset 0, which shows how much the names get in the way.

The cause is in the layout behind StatsBaseBinding, not in the logic. The binding fields come straight from the layout IDs, so I rename the IDs and follow the new binding fields everywhere.

Mapping by role: menuButton becomes backButton, filterButton becomes closeButton, emptyLayout becomes dateChangeLayout, and titleText becomes dateText. summaryLayout becomes loaderLayout, subtitleText becomes mostUsedText, and prevButton becomes noDataImage. iconView becomes nextButton, and nextButton becomes previousButton. clearButton becomes searchButton, headerLayout becomes searchLayout, emptyText becomes titleText, and emptyHintText becomes totalUsageText. valueText becomes noListText; I'm not fully sure of that one. After this, mode 0 in this handler reads like the ScreenTimeFragment branch below it.

In that ScreenTimeFragment branch, the title view it hides should be titleText, the same view mode 0 hides. The view it hides there today is totalUsageText. I'll check that ScreenTimeFragment's binding actually exposes titleText for that header before relying on it.

I could leave the IDs alone and just fix the comments, or add local aliases in this class. But the same misleading names appear in ChartNavClickListener and in AppLaunchesFragment's period handling, so aliases in one place would leave the others wrong. Renaming at the source makes every caller read correctly.

The risky part is that two names get reused for different views. The old nextButton becomes previousButton, and the old iconView takes the name nextButton. Likewise the old titleText becomes dateText, and the old emptyText takes the name titleText. A blind search-and-replace in the wrong order would silently swap the arrows or the texts and still compile. So I have to do it as a simultaneous mapping and then re-read each visibility rule.

Each rule must keep its exact condition and only change the target. Day mode still checks dayOffset != 0, dayOffset == dateLabels.size - 1, and dayOffset == 0, and still returns early for out-of-range offsets. Week mode still checks offset 6, totalDays - 1, and x = 0. The comments that name the controls need to follow the new names too.

Other places have to move in step. ChartNavClickListener's mode 0 undoes this handler's mode 0, and its step-back logic also hides the backward control when pageNumber reaches 10. AppLaunchesFragment sets dateText and totalUsageText and hides previousButton at totalDays - 1. The layout XML, and any other fragment or listener using these IDs, probably needs a look too.

A test should pin down behaviour, not names. On day-mode selection, the forward arrow hides only at offset 0 and the backward arrow hides only at the oldest label. On week-mode selection, the forward arrow hides at offset 6 and the backward arrow hides at totalDays - 1 and when x = 0 is tapped. Opening search should show searchLayout and backButton and hide searchButton and the date row. Closing search should restore them, clear the query and hide noDataImage.